OnBoarding declares its pages as a list of OnBoardingPage, but the page type the rest of the code now uses is spelled OnboardingPage. Until the two agree, the model cannot be built from that page type. The field and constructor should take the current page type.

OnBoarding holds a boolean isViewed and a list of OnBoardingPage, and its constructor takes those same two values. It rejects a null list because equals-free hashCode() and toString() touch it unchecked. The page class it refers to is now named OnboardingPage, with a lowercase b. So the declared element type no longer matches what callers produce. I could add an alias class or keep both names around. Changing the generic argument on the field and on the constructor parameter is simpler, and it keeps a single source of truth.

The null check, the field name onBoardingPages and the toString output stay as they are. Only the element type moves. Anything that builds OnBoarding or reads onBoardingPages still needs a look, because it must now hand over or expect OnboardingPage. Sibling files are getting similar type renames, such as DismissListener's field type and StatusExceptionMapper's interface. A test should build OnBoarding with a list of OnboardingPage and check that equals, hashCode and toString still agree. It should also confirm that a null list is still rejected.